Every activity sets its status bar colour by calling `a.b(...)` from `b.g.a.a`, a name that says nothing about what it does. Anyone reading these screens has to look it up. I want these calls to read clearly as "set status bar colour", with the same colour and alpha as now, so the screens stay easier to maintain.

In `StadiumDetailActivity.initView`, the first call is `a.b(this, AppUtils.getColor(R.color.status_color), 80)`, imported from `b.g.a.a`. The arguments make the intent plain: the activity, a colour, and what is probably an alpha value. Only the name hides it. The same call appears in many activities, some through the fully qualified `b.g.a.a.b(...)`, with values of 80 or 60 and colours `status_color`, `white` or `purple_500`.

I'm routing every call through `StatusBarUtils.setStatusBarColor` in `app.statusbar` and passing the arguments through unchanged, so each screen should look exactly as before. I'm not touching the other unclear helpers such as `f.U`, and their imports stay, to keep this change small. The new helper needs to accept the same parameter order and produce the same result as `a.b`. I still need to check that, and whether any caller of `b.g.a.a` remains. A quick manual check of each screen's status bar colour would confirm nothing changed.